Several Robolectric test classes each keep their own copy of the helper that runs the main looper until a condition holds, and the copies have drifted. Some fail on timeout and some quietly go on. Every test should wait the same way, and a wait that never finishes should fail plainly.

In this calendar jobs test, the private idleUntil idles the main looper's shadow until done() is true or 30 seconds pass. Then it simply returns. If the condition never comes true, the test carries on and fails later at some unrelated assertion, or not at all. The cashback, credit and entries copies already end with assertTrue("timed out", done()). The calendar entries copy differs in another way: it advances the clock with idleFor 50 ms, because the done-swipe waits on an animation.

I'll remove the private copy here and import the shared package-level idleUntil. That version takes an optional step Duration: with no step it calls idle(), and with one it calls idleFor(step). It always asserts on timeout. One function with a step argument is better than keeping the entries variant separate, since that variant differs only in how the clock moves. The callers in this file pass no step, so they keep plain idle(). They do, however, now fail on a timeout that used to pass silently. Any wait here that depended on that should probably get a look, and the existing tests should still pass as they are.